Several pages and helpers each carry their own private copy of the same HTML-escaping routine: DomainManagementHandler, ForumThreadView, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler and probably more. The copies are identical in behaviour but easy to let drift apart. I want one shared escaper that all of them use, so that escaping stays consistent across the web UI.

Each class defines its own escapeHtml. All of them return null for null input, and all map &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. They differ only in small ways: StringBuffer versus StringBuilder, whether the buffer is presized, the order of the switch cases, and whether the method is static. ValueUtil in asi.utility is already a general helper class, so a public static escapeHtml there is the natural home, and every caller can import it. I am not moving to an external library escaper because its output could differ, for example in how it encodes the apostrophe, and that would change the rendered markup.

The shared version has to keep exactly the current behaviour. Null stays null, which matters because callers pass getter results straight in. The ampersand must be replaced once only, with no double-escaping. Every call site needs its import and the qualified call, and each private copy goes. A test should pin down the mapping of all five characters, that other characters pass through unchanged, and the null and empty-string cases.